Several helper methods declare a local variable only to return it on the next line, which adds noise and trips static-analysis warnings about redundant locals. The image helpers should return their results directly, with no change in behaviour, so the code is easier to read.

`scaleHeight` computes a float ratio of `width` to `oldWidth`, multiplies `oldHeight` by it, and casts to int. It stores that value in `newHeight` and then returns it. Both `compressAndSave` overloads compress the bitmap with `IKCompressImage`, store the result of `save(bitmap, quality)` in `tmpFile`, and return `tmpFile`. None of these locals is logged, checked or reused, so they are pure clutter.

I am returning the expressions directly rather than restructuring these methods. That keeps the cast and float arithmetic exactly as they are, so the truncation toward zero and any division-by-zero behaviour when `oldWidth` is 0 stay unchanged. Whatever `save` returns, including null on failure, still passes straight through. The same redundant-local cleanup applies in other classes too. A test should pin `scaleHeight` outputs for a few ratios, including cases that truncate, and confirm that `compressAndSave` returns `save`'s result unchanged.